In the child pager click listeners, the field holding the `UserChildsView.ChildPagerAdapter` is named `holder`. That suggests a view holder and misleads anyone reading the click handling. The field name should say it is the pager adapter, so the listeners read clearly. Click behavior must stay the same.

`ChildItemClickListener` keeps the `ChildPagerAdapter` it is given in a field called `holder`, along with the `ChildInfo`. On click it goes through that field to reach `outer.openBabyDrip`, passing the info and the adapter's `childInfos`. The name is the only problem. Nothing here is a ViewHolder, so `holder` hides that the listener depends on the adapter and, through it, on the outer view. I'll rename the field to `pagerAdapter` and update every read in `onClick`. The constructor parameter is already named `childPagerAdapter`, so it can stay. I'm not changing anything else, such as reaching `outer` directly, because that would change what the listener captures.

`AddBabyClickListener` has the same `holder` field for the same adapter, so it should get the same rename to keep the two consistent. Its `TCAgent.onEvent` call and the `openEditUserInfo` call must stay as they are. Both fields are package-private, so I still need to check the package for other uses of `holder` on these classes. The build will catch any I miss. There is no behavior to test, so compiling and doing a quick click-through of both listeners is enough.